The DAO methods insertAll and deleteByChallengeId are declared to return an RxJava completable type called only `e`. That name says nothing about what the type is, and it forces the DAO interfaces and their implementations to agree on a meaningless identifier. The methods should declare and build the properly named callable-backed completable, so that signatures are readable and consistent across all stage and team DAOs.

In this DAO, insertAll wraps an InsertTeamsTask and deleteByChallengeId wraps a DeleteChallengeTask. Each one builds an instance of io.reactivex.rxjava3.internal.operators.completable.e around its task and returns it. The class name `e` is unclear. The object itself is just a completable that runs a callable when subscribed, so the type should use the descriptive name CompletableFromCallable in both the return type and the constructor call. The tasks stay the same, and so does the lazy behaviour: no SQL runs until someone subscribes.

Because these methods override interface methods, the interface declarations have to switch to the same type. Otherwise the overrides no longer match. The sibling DAOs (rival team, game rival, game stage, invite and the recommendation DAO) declare the same pair of methods and need the same rename so the codebase stays consistent. A simple test is to call insertAll or deleteByChallengeId and check that the database is unchanged until subscription, then mutated afterward.